Both the sharing service and the speedometer service keep elapsed trip time in a field called mTotalTimeMillis, but the value is hours, not milliseconds. In the sharing service a comment even has to warn readers "despite its name". This misleads anyone working on the average-speed calculation. The field name should say what it holds in both services, so the speed math reads correctly without explanation.

Right now SharingService subtracts mStartTimeMillis from mEndTimeMillis and divides by 3,600,000, then stores the result in mTotalTimeMillis. So the field holds hours. It then copies that into a local timeInHours only so the average-speed division reads sensibly. SpeedometerService does the same with a divisor of 1000 * 60 * 60 and uses mTotalTimeMillis directly in mDistance.div(...). The value is correct in both places. Only the name is wrong, and the workarounds exist because of it: the "despite its name" comment and the alias local.

I'm renaming the field to mTotalTimeHours in both services rather than changing it to really hold milliseconds. Holding milliseconds would push the conversion into every reader and risk changing the speed result. With the rename, the local alias can go, the sharing comment can just describe elapsed hours, and avgSpeed divides by the field directly. Behaviour must not change. The 15-meter guard, the truncation to Int and the near-zero time on the first fix all stay as they are. Any other use of the old name in these classes needs a check so the build still compiles. A test should confirm that 1,800,000 ms gives 0.5 hours, and that 2.00 distance units over that time gives an average speed of 4.